OrderListTest and OrderDetailTest each have their own private copy of the same helper. It types a keyword into the order list's search box, fires the keyboard's search action and lets the host settle. Two identical copies can drift apart, and any new test that needs to search has to paste a third. Searching the order list should be one shared test step that every test can use.

Today OrderListTest and OrderDetailTest each define a private search(String keyword). It calls App.type on "editSearch", casts App.view("editSearch") to EditText, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, then calls host.settle(). The two bodies match. App already collects shared steps that drive the UI, such as click, type, text and tapRow, so searching belongs there too. I'll add a static search to App. It takes the Host explicitly because settle lives on the instance the tests hold. This matches App.click(host, …) and App.tapRow(host, …).

With that in place, both private helpers and their EditorInfo imports can go. In OrderListTest the EditText import also goes, since the helper was its only user. OrderDetailTest still keeps EditText, probably for other uses. App gains the EditorInfo and EditText imports. The behaviour has to stay exactly the same, including the settle after the editor action, or count assertions like "12" in txtCount could run before the list refreshes. No new test is needed. The existing search-based assertions in both classes still passing is the check.